The interceptor that re-signs a user in after a 401 or 403 and retries the request misbehaves. Whether sign-in succeeded is kept on the interceptor object, which is shared by every call through the client. So one request's result can leak into another running at the same time or later, and a request may be retried with a stale outcome. Also, the original failed response is never closed before the retry, which can leak the connection or make the HTTP client refuse the second call. Each request should decide its own retry and release the failed response first.

Today `intercept` writes the outcome of re-authentication into the instance field `reauthorized`. Each switch branch sets it from the blocking `login()`, `registerWithGoogle()` or `registerWithFacebook()` call, and the anonymous `AsyncResponse` callbacks may also set it to true. An OkHttp interceptor is normally a single instance used by many concurrent calls, so two requests that both get a 401 or 403 race on that field. Worse, if `session.type` matches none of the handled cases, nothing is assigned and the value left over from an earlier request decides whether to retry. Separately, when a retry happens, `chain.proceed` is called again while the first `response` is still open. OkHttp expects the earlier response body to be closed before proceeding again, and otherwise connections leak or the client fails.

I want the flag scoped to the single invocation and starting at false. A plain local boolean doesn't work, because the anonymous callbacks can only capture effectively final variables and must still be able to write to it. A one-element `final boolean[]` is the smallest change that keeps the callbacks as they are. An `AtomicBoolean` would also work, but it adds nothing here because the value lives inside one invocation. The order stays the same: the blocking call's return value is assigned, and a callback may set true.

I also close the original `response` right before calling `chain.proceed` for the retry, and only in the retry branch, because otherwise that response is returned to the caller. Tests should check three things. A session type outside the three cases never retries, even after an earlier successful re-auth. Concurrent failing requests each use their own result. On retry, the first response is closed before the second request is sent.